The exit test in MainActivityTest only checks that ZYAccountModule.exitAPP resolves and finishes the activity. It never checks that, once the activity is paused, stopped and destroyed, the application itself sees that it has left the foreground. That state likely drives push and notification behaviour, so the test should pin it, both before and after exit.

Right now the exit test boots the harness and calls exitAPP. It asserts the single resolve line and that the activity is finishing, then drives the activity through pause, stop and destroy without asserting anything after that. So a regression in how MainApplication tracks foreground state would go unnoticed. I'm renaming the test so it states the outcome that matters: the app ends up in the background. It will assert MainApplication.getInstance().isForeground() is true right after boot, so the later false is meaningful and not just a default. It will assert false after destroy. I still need to confirm that isForeground is driven by activity lifecycle callbacks and that booting the harness actually resumes the activity. Otherwise the first assertion fails for the wrong reason.

While in the file I'm switching the assertEquals(false, …hadAgreen()) to assertFalse, which reads better and needs the extra static import. Its behaviour stays the same.